The no-captcha slider in the member widgets crashes unless the host application's context is an ApplicationAliSourcingSupport, because it casts the application context to read the mtop app key. Apps that carry the widget with a different Application class cannot use it. The slider should get the mtop app key from the app's runtime configuration instead, so it works whatever the Application subclass is.

NoCaptchaView needs the mtop app key in two places. The first is callInitNoCaptcha, which passes it to ncComponent.initNoCaptcha along with "page_reg", 100, 1, 2 and the handler. The second is the VERIFY_START branch, which passes it to noCaptchaVerification. Both places get the key by casting mContext.getApplicationContext() to ApplicationAliSourcingSupport and calling getMtopAppkey. The existing comment says the cast throws if the application is some other class. This ties the widget to one Application subclass and to the android.alibaba.support package.

I'll read the key from AppContextHolder.getInstance().getRuntimeConfig().getMtopKey() in both places. That drops the cast and the import, and the rest of the initNoCaptcha arguments stay the same. I'll update the comment so it says the key comes from the runtime config. It still needs a look whether AppContextHolder is always set up before this view is inflated, and whether getRuntimeConfig can return null. If either can happen, the ClassCastException just becomes a NullPointerException. The app should put the same key into the runtime config that getMtopAppkey used to return, otherwise verification silently uses the wrong key. A test should build the view with a plain Application context and a runtime config that holds a known key. It should check that initNoCaptcha and noCaptchaVerification both get that key, and that nothing throws.